The IR remote fragments carry small readability problems: cryptic local names, needless temporaries and a redundant cast when reading pronto words in this fragment. They should read cleanly while every sent pattern stays exactly the same, so later changes to the timing logic are easier to review.

In the loop over the pronto words, each entry is read with `pronto_temp.get(i)`, cast to `String` and parsed as hex with `Integer.parseInt(..., 16)`. The parsed value then goes through the branch for SDK 19 before 4.4.3 or one of the later branches. The cast adds nothing if the list already holds strings, and it suggests the element type is unsure. I drop the cast and keep the parse and all branch logic as they are. This only compiles if `pronto_temp` is declared with a `String` element type. It probably is, but I need to check its declaration. If it is a raw list, I must type it there rather than keep the cast. The other fragments get the same kind of cleanup, renaming locals and inlining temporaries, with no change in behavior.

A test should pin the conversion itself. The word 0x0021 must still give 33 on API 19 before 4.4.3, and 858 (33 × 26) on 4.4.3 or later and on HTC. Non-hex input should still throw `NumberFormatException` from the parse, as it does now.